In StartAllWorker, the value read from the "skip_paused" input is stored in a local called `force`. That name suggests the opposite of what the flag does, which is to leave paused downloads alone. The name should state the meaning, so readers don't misjudge which downloads get started.

Right now doWork reads the boolean "skip_paused" (default false) into `force`. It then walks repository.getAll(), skips null entries, and launches a download through DownloadLauncher when its statusCode is 198. It also launches one with statusCode 197, but only when `force` is false. So a true flag means 197 entries are skipped, and `force` reads backwards. Given the key name, 197 is probably the paused status. I'm renaming the local to `skipPaused` so it matches its input key.

The input key string stays exactly as it is. Whoever enqueues this worker probably passes "skip_paused", and changing the key would quietly drop back to the default. I'm leaving the condition's logic untouched, so the behaviour doesn't change: 198 always launches, and 197 launches only when the flag is unset. A test should check both flag values against a 197 and a 198 entry.